HumanSubjectStudy301600DataType fails as soon as it loads. Its type handle no longer matches the compiled schema type system on the classpath, so every Factory method breaks. The generated bindings need to resolve against the current schema resources again so that this data type can be created and parsed.

Right now the static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF" for the handle "humansubjectstudy301600datatypeb38ftype". The class's own comment says this lookup runs when the interface loads, and a handle missing from that type system breaks every Factory method. The schema resources now probably carry different handle suffixes, so the old name no longer resolves. The fix is to point at "humansubjectstudy301600datatype8f67type" and keep the same system name. Renaming the type system or resolving the type another way would not help, because the sibling bindings depend on that shared system.

This is not a one-off. HumanSubjectStudy301999DataType, HumanSubjectStudy301500DataType, the nested types in PHSHumanSubjectsAndClinicalTrialsInfoDocument and CheckList21Document need the same handle updates, and probably other files do too. Every handle has to match the packaged schema resources together. A test should load each interface and call a Factory method such as newInstance, checking that `type` is non-null and resolves without error.